Several Android screens guard version-specific behaviour with bare SDK numbers such as 19, 21, 23, 26 and 29. In some places this is mixed with named version codes, as in the decor-view insets setup in CommonDisplayActivityV3. The checks should use the platform's named version constants throughout, so each threshold is readable and consistent, with no change in behaviour.

In CommonDisplayActivityV3 there are two places that decide whether to touch the decor view's OnApplyWindowInsetsListener. One installs the listener when entering the display layout. The other clears it with null when leaving. Both check SDK_INT >= KITKAT_WATCH and SDK_INT < 29, so the lower bound is named and the upper bound is a raw number. The comment already says the listener only exists on API 20 through 28. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value, so the install range and the clear range stay identical and continue to match each other.

The same cleanup belongs in the related screens as well. DoorbellDisplayActivity has the notch check. Other spots use 19, 21, 23 and 26, which map to KITKAT, LOLLIPOP, M and O. ShakeFragment has several branches on 29 that decide between CONNECT_WIFI_Q and CONNECT_DEVICE_AP. Every substitution has to keep the exact comparison operator, because a slip from < to <= would quietly move a boundary. No behaviour should change, so existing tests should pass as they are. A useful check is that API 28 and 29 still fall on the same side of each condition as before.